Locked previews in the wallpaper category list always show the same hard-coded crown. That ignores whether the content is unlocked by a rewarded ad, and it ignores which premium icon the user's content-icon cohort should see. The badge should match the other catalog screens, which get the same treatment: the rewarded badge for rewarded content, the regular premium badge otherwise, and only while the content is locked.

Today each cell in WallpaperListCatalogCategoryScreen draws the image. When item.contentBlocked.isContentBlocked is true, it also draws an Icon with painterResource(R.drawable.ic_premium_content_crown) at the top end with 6.dp padding. The drawable is fixed, so it cannot follow the configured premium_content_icon or premium_content_icon_for_rewarded cohorts. It also never uses item.contentBlocked.isRewarded. The theme category screen, ThemeCatalogItem and CategoryItems each carry the same copy of this crown block, so the right fix is one shared badge composable, PremiumToggle.PremiumToggleBlock, rather than patching this screen alone. It takes the rewarded flag and the blocked flag, chooses the rewarded or regular icon view model, and shows the icon the cohort names.

Here I replace the conditional Icon with a call to PremiumToggleBlock, passing isRewarded, isContentBlocked and the same Modifier.align(Alignment.TopEnd).padding(6.dp), so the position does not change. The blocked check now lives inside the badge. The painterResource import becomes unused, so it goes; I still need to check whether Icon or R are used elsewhere in this file before dropping them too. The KDoc should say "premium badge" instead of "crown". One point to watch is that the badge resolves its view models through hiltViewModel inside every grid cell, which probably scopes them to the nav entry. A test should check that an unblocked item shows no badge, and that a blocked rewarded item shows the rewarded icon while a blocked non-rewarded item shows the regular one.